Several view classes set and compare visibility with bare integers such as 0 and 8. In ExpandableTextView a comment even has to explain that 0 means VISIBLE. The code should use the named View constants so readers don't have to decode magic numbers. Behaviour must stay identical.

In ExpandableTextView, toggleExpanded checks whether toggleView's visibility equals 0 before animating maxLines. showToggle sets the visibility to 0 and hideToggle sets it to 8. These literals are View.VISIBLE and View.GONE. The Javadoc on toggleExpanded has to spell out "visibility 0 is VISIBLE", which shows the code isn't readable on its own. I'll swap in View.VISIBLE and View.GONE and trim that comment, since the constant now says it. The values are the same, so runtime behaviour doesn't change. The animator logic stays as it is.

The same habit shows up elsewhere, so I'll make the same swap there. That covers FeedOperationView, UserMainFragment, where a comment explaining 0 and 8 can also shrink, and DiscoverActivity. DiscoverActivity's setOrientation(0) also becomes LinearLayoutManager.HORIZONTAL, which needs that import added. Files that use View.VISIBLE need View imported; LinearLayout subclasses probably already have it, but I should check. No new test is needed beyond confirming that everything compiles and the toggle still shows, hides and animates.